The submit-card screen builds its own toolbar model factory instead of using the one the app's singleton component provides, so its toolbar can drift from the rest of the app. It should use the shared factory. The card-form test helper also needs to keep finding the add-card row.

In `plasticViewModels`, the `SubmitCardViewModel` provider news up `com.velvomex.toolbar.ToolbarModelFactory()` inline. Several other dependencies there, such as `s.mixpanelLogger`, `s.resources` and `s.routerUrls`, come from the `SingletonCImpl`. So this screen's toolbar probably misses whatever setup the graph applies to the shared factory. I'll call `s.toolbarModelFactory()` instead. I won't add another hand-built instance or configure it inline, because that would just duplicate the graph's wiring. Whether other providers in this file also construct toolbar factories by hand still needs a look.

The UI test helper `CardForm` finds the add-card row by looking for a clickable semantics node whose own text contains the label. That misses the row when the label sits in a child node, which may well be the case once the toolbar comes from the shared factory. I'll make the helper search the clickable node's descendants for the label. It should keep `lastOrNull` so it still picks the innermost match. A test should open the submit-card flow, confirm the add-card row is found and clicked, and check that the toolbar renders like it does on other screens.